LifeCircleHomeTest has its own private helper that simulates a real finger tap: it finds the view showing a given text, then dispatches a touch down and up at that view's centre through the window's root view. Other screen tests need the same real-touch behaviour, not performClick on a chosen view, but they cannot reach a private helper. The tap should be available to any test in the tradedriver tests. If no view shows the requested text, the failure should name that text instead of surfacing as an opaque index error.

Today LifeCircleHomeTest taps the filter tab and the popup options with a private static tap(ViewGroup, String). It collects views through findViewsWithText with FIND_VIEWS_WITH_TEXT and takes found.get(0). It idles the main looper, reads the view's location in its window and computes the centre from width and height. It then sends an ACTION_DOWN and, 50 ms later in event time, an ACTION_UP to view.getRootView(), and idles again. This is the right shape of interaction, because the event goes wherever the window would route it. What is wrong is where it lives. It is locked inside one test class, and a missing text fails with an IndexOutOfBoundsException that says nothing about which text was wanted.

I am moving the logic into a public final utility class, Finger, in com.bradeno.tradedriver, with a private constructor. I considered a shared base test class, but tests would then have to extend it, and a static helper asks nothing of them. I split the helper in two. tap(View root, String text) does the text lookup and asserts with assertFalse that something was found, using the message "no view shows " plus the text. It then delegates to tap(View view), which does the looper idle, the centre computation and the down/up dispatch exactly as before. Taking a plain View for the root instead of a ViewGroup means the call on list.findViewById(R.id.tvTab) no longer needs the ViewGroup cast. findViewsWithText is defined on View, so the lookup still works. The popup options stay typed as ViewGroup because getChildAt needs that, and passing them to the View parameter is fine.

In the test, both call sites become Finger.tap. The private method goes, and with it the imports it alone used: SystemClock, MotionEvent and ArrayList. Looper, View and ViewGroup stay because the remaining test code still uses them. Finger is imported from com.bradeno.tradedriver. One edge case carries over unchanged: when several views show the text, the first found still wins. Another is that the tap lands on whatever stands at that point, so an overlapping view would take it. That matches the real device and is intended.

The existing picks loop already pins the behaviour down. The selection must come through a real dispatched touch, and the adapter's first item must then become the expected station name. If that still passes, the move kept the semantics. The new assertion only changes how a missing text is reported.